When a stand is tapped on the hall plan, the bottom sheet's half-open state does not rest where the caller means it to. The caller passes the anchor as screenHeight minus the header-plus-content bottom, a distance from the top. The behavior reads it as the visible sheet height. The half-open sheet should show the stand header and its exhibitor row.

Right now AnchorSheetBehavior.onLayoutChild sets halfExpandedRatio to anchorPoint divided by parent.height, which treats anchorPoint as the visible height of the sheet. The sheet code sets anchorPoint to screenHeight minus the bottom edge of header plus content. That value is the space above the sheet, so the two sides disagree. As a result the half-open sheet shows the complement of the intended area: a short list makes the sheet open tall, and a long one leaves it too low.

I could change the caller to pass bottom instead. I'd rather make the behavior match the meaning the caller already uses. That means halfExpandedRatio becomes 1 minus anchorPoint over parent.height, and the class and property docs say the value is the anchored sheet's top, in px, from the parent's top. The guard still requires anchorPoint greater than 0 and below parent.height, so the ratio stays strictly between 0 and 1. At 0 the default half of the parent still applies. The caller's comment about measuring from the bottom should be corrected to match.

A test should tap a stand and check that the half-open sheet shows the header and the exhibitor row on screen, not just a peek.